The Realm proxy class for `Campaign` keeps its two core instance fields under the single-letter names `a` (the column info) and `b` (the proxy state). Every getter, setter, `injectObjectContext`, `hashCode` and `equals` goes through them, so the class is hard to read, review or debug. The method that exposes the state is already called `realmGet$proxyState()`, which makes `b` look even more out of place. I want these two fields to have descriptive names that say what they hold, with no change at all in how the proxy behaves at runtime.

Right now the proxy holds a `CampaignColumnInfo` in a private field `a` and a `ProxyState<Campaign>` in a private field `b`. `realm$injectObjectContext()` fills both from `BaseRealm.objectContext` once, guarded by `b != null`. Each accessor then calls `b.getRealm$realm().checkIfValid()` and reads or writes the row through a column key such as `a.e` or `a.f`. During construction the setters check `b.getAcceptDefaultValue$realm()` and write through the table by object key with `true` as the last argument. `hashCode` and `equals` build their results from `b`'s realm path, table name and object key. The javadoc on `injectObjectContext` also refers to "b". None of this is wrong, but the names say nothing about what the fields hold.

I'll rename `a` to `columnInfo` and `b` to `proxyState`. The second name matches the existing `realmGet$proxyState()` accessor, and Java has no trouble with a field and a method whose names differ like that. Both fields are private, so every reference lives in this class. That includes `equals`, which reaches into the other instance as `aCampaign.b`, and that access has to become `aCampaign.proxyState` too. I'll also update the javadoc so it names the field it describes.

I'm leaving the column key fields on `CampaignColumnInfo` as they are, still `e`, `f`, `g` and so on. Their names are unclear too. But they belong to the nested column-info class and are probably used by its constructor, its copy logic and the static insert and copy helpers further down. Renaming them would widen the change a lot. Keeping this step to the two instance fields makes it purely local and easy to check.

I still need to read the part of the file between the accessors and `hashCode` for any leftover use of `a` or `b`. That region probably holds static methods, which can't touch instance fields directly. But any code that reaches a proxy's fields through a cast instance, the way `equals` does, would need renaming as well. I should also confirm that `Campaign` itself doesn't declare fields named `columnInfo` or `proxyState`. If it did, the private fields here would only hide them, but it would confuse readers. It's also worth a look for anything that reads these fields by name through reflection, although nothing like that is expected.

Behaviour must stay exactly the same. The primary-key setter still returns silently while under construction and otherwise throws `RealmException` for 'id'. The int fields `discountPercentage` and `type` are still widened to long on write and narrowed with `(int)` on read. Nullable strings still go through `setNull`. Construction-time writes still depend on the accept-default flag. Only identifiers change; control flow, column keys and call order stay the same.

A test should pin down that nothing moved. Round-trip each field on a managed object, including a null string and the boundary ints. Check that a default value set during construction is dropped when the context doesn't accept defaults and written when it does. Check that changing `id` after creation throws. Check that two proxies for the same row are equal with the same hash, while proxies for different rows are not. Mostly this rests on the code compiling, and on a search for stray `a.` and `.b` references coming up empty.